The loading-progress coroutine chooses a progress fraction by checking which keyword the current loading message contains. Today that check calls `n_2.b0` from a package named `I5`. That name says nothing about what the call does, so a reader cannot tell from the code that it is a case-sensitive substring test. The code should say plainly that it is checking whether the message contains a string. The progress values it picks (0.2, 0.5, 0.8, and 0.3 when nothing matches) must stay exactly as they are, so the indicator behaves the same.

In `ProgressCoroutine`, the status message is first written to `messageState`. After that comes a chain of nested ifs. Each branch checks that `loading.message` is non-null and then calls `n_2.b0(message, key, false)`. The first three matches give 0.2f, the fourth gives 0.5f, the fifth gives 0.8f, and if none match the result is 0.3f. The arguments and the `false` flag have the shape of Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`, and the branch comment already talks about the message containing a keyword. So `b0` is probably `StringsKt.contains`. I still need to confirm it resolves to that signature before I swap it in.

I'm going to point the import at `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments. Other classes are making the same kind of move: `ExtractUrlCoroutine` takes `StringsKt.contains`, `startsWith`, `endsWith` and `lines`, and `StreamSource` and `MediaChannelSerializer` take `StringsKt.contains`. Using the same real library call keeps the code consistent across the codebase. I'm not going to rewrite the nested ifs as a lookup table or an else-if ladder. That would change the structure of the logic, and all I want here is to name the call properly.

Behaviour has to stay the same. The `false` argument keeps the match case-sensitive. The null guard in front of each call stays where it is, so a null message still skips every branch and ends up at 0.3f. The branches are still checked in the same order, so the first match still wins. The keyword arguments come from `MemberUiHelpers.xorBytesToString`, and I'm leaving them as they are. A test should give each keyword position its expected fraction, check that a null message and a message with no match both produce 0.3f, and confirm that a case-mismatched keyword does not match.